The phone's local file browser handles unreadable folders badly. If a folder cannot be listed, for example because it was deleted after the parent list was shown, the browser reports a security error and leaves the connection open. It should go back to the root list instead. Paging down an empty list should not fail. Adding a book to the shelf should show a confirmation, not an error alert.

In the listing method, a generic Exception from opening or reading a folder goes to ErrorLogger.onSecurityError(), the same path as a real SecurityException. The user gets a misleading message and stays on a path that does not exist. The connection is closed only at the end of the success path, as the comment there says, so a failure partway through leaves it open. My fix is to print the stack trace, and when currentPath is not already "/", reset it to "/" and call refreshList() again. The guard matters: if the root itself fails, resetting and retrying would recurse with no end. I'm also adding a finally block that closes the connection and ignores any error from close. The close on the success path can stay, because closing an already-closed connection a second time is probably harmless. I'm leaving the SecurityException branch as it is.

Two smaller fixes go in too. In the page-down handler, an empty list makes index become -1 after the clamp, so I return before calling setSelectedIndex. The "已添加至书架" alert should use AlertType.CONFIRMATION. For the test: create c/旧目录, open c/, delete the folder, then open it. The title should be "/" and the entries should be c/ and e/.